In the meme grid, a cell that is scrolled away and reused for another meme can still end up showing an earlier meme's picture. An image load that has not finished, or a video frame that is extracted later, lands on the recycled cell after it has been bound to a new meme. Each grid cell should only ever show the image of the meme it was last bound to.

In onBindViewHolder I already reset a recycled holder by clearing holder.image's bitmap and hiding the text view. That only clears what is on screen now. Work started by an earlier bind keeps going. A Picasso request aimed at holder.image can still be in flight. The video branch also extracts a frame in the background and then posts a runnable that writes async.bmp into both the peek view and holder.image without any check. If the holder has been rebound in the meantime, the old meme's image overwrites the new one.

For Picasso, the simplest fix is to call Picasso.get().cancelRequest(holder.image) before the reset, since Picasso can cancel requests by target. The frame extraction isn't something I can cancel that way. So I tag holder.image with the current Meme at bind time. In the posted runnable I compare the tag to the captured meme by identity and skip the grid update if they differ. The peek view still gets the frame, as it belongs to that meme. A test should bind the same grid cell to a video meme and then to another meme, let the pending work finish, and check that the cell shows only the last meme's image.